Several request wrappers in HttpUtil, and the service methods they call, have parameter names that do not match what the values mean. getSimulationDoRecord takes something called "type" that is really the section id. getMyCourse calls its page number "index", and in the interface the page size is named "type". The names should say what each value is, so callers stop passing the wrong argument.

In HttpUtil, getSimulationDoRecord(int type) hands its value to RemoteService.getSimulationDoRecord. That interface method sends it as the "sectionid" form field but names the parameter "words". getMyCourse(type, index, pageSize) passes its values on in order. The interface sends them as the "type", "page" and "pageSize" fields, yet names them catID, page and type. So a caller reading HttpUtil sees "type" where a section id belongs. The contract's getSimulationRecord(int day) has the same problem, even though its doc says the value is the record's id. The code still works. The trouble is that the names invite wrong arguments.

I am only renaming parameters, to sectionId, page and pageSize. I am not changing argument order, @Field keys or the wire format. That keeps requests the same and needs no changes from callers, since Java parameter names are not part of a call site. A wider refactor, such as a typed request object, isn't justified here. I'll also tidy the interface Javadoc @param tags, plus difficultDetail and setSimulationNote, so the names match their fields. A test could check that the form fields sent stay sectionid, type, page and pageSize, with the values in the same order.